CartAction.SaveCartItem and several other value classes validate constructor arguments and compare fields through a helper with unclear, single-letter names (`h.b`, `h.a` in `c.d.b`). Nobody can tell from the call site what a check does, and the timescope view state uses yet another import for the same job. I want all of these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers under their readable names. Behaviour must not change: required arguments are still rejected when null, and equality still covers every field.

Right now the `SaveCartItem` constructor calls `h.b` on `description`, `name`, `optionQuantities` and `instructions`. Its `equals` chains `h.a` comparisons for those fields and `upsellId`, and compares `price`, `menuItemId` and `quantity` with `==`. From how they are called, `h.b(value, "name")` is probably a non-null parameter check and `h.a` is probably null-tolerant equality. The names alone say neither. The same pair shows up in `CartConveyance`, `ListViews`, `DeveloperMenuViewState`, `Item.ItemDefaults` and `ItemAction`. `TimescopeViewState` imports `c.d.b.Intrinsics` but still calls the same short `a`/`b` methods, so the helper reaches the code under two different imports.

I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I am not renaming or wrapping the helper locally. The Kotlin runtime already supplies these exact semantics, so that would only add another indirection. The change is a one-to-one replacement. `b` becomes `checkParameterIsNotNull` with the same parameter-name string, and `a` becomes `areEqual` with the same arguments. The explicit `(Object)` casts stay as they are, so no overload choice changes. The equality chain keeps its order and field set, and the comment asking that `hashCode` and `toString` stay in step is untouched.

Edge cases are nulls. `upsellId` is a nullable `Long` with no constructor check, so `areEqual` has to treat two nulls as equal. I need to confirm that `areEqual` and the current `h.a` agree on nulls. The remaining files that use `c.d.b` still need a look, and the Kotlin stdlib must be on the classpath for this module. Tests should pin three things. Passing null for each checked parameter throws, and the message names that parameter. Two `SaveCartItem`s that differ in any single field are unequal. Two items that are identical, including both with a null `upsellId`, are equal.